Partner web views opened from a home web tab should work end to end. Files picked or photographed in the chooser must still reach the page. The screen's live-data callbacks should move out of inline lambdas into one named observer pattern, matching the web tab fragment, with no change in behaviour.

In `onCreate`, two inline lambdas observe the view model. The `selectedUris` lambda hands the list straight to `deliverFileChooserResult`. The `stringList` lambda clears `cameraImageUri`, then delivers the first string parsed as a `Uri`. The web tab fragment is also moving its flat observer to a shared observer that takes an index. I want this activity to follow the same form: one observer type, built with the activity and a case number, 0 for the picked URIs and 1 for the camera string list. That gives one place to read what each live-data source triggers. I prefer this to a separate small class per source.

The observer must keep each case exactly as the lambdas had it. Case 1 must still clear `cameraImageUri` before delivering, and it still reads only the first element, as before. It can probably reach the activity's members the same way the lambdas did, but I still need to check that. Alongside this, the fragment's bridge now uses `postValue`, because the page calls it off the main thread. The generic partner screen now uses the activity's own back dispatcher, since a freshly built one never receives Back. A test should have a web tab's page open a partner page, check that the partner URL loads, and check that Back steps back in the page before leaving it.